The spin screen refers to its dialog, lucky-wheel, wheel-item and ad-loader classes through short, unclear names like `d_2`, `c_2` and `a_2`. It calls single-letter methods and fields on them. It also uses config and layout names (`bannerAdType`, `unityAdType`, `screenTitle`, `bannerContainer`) that don't match what the rest of the app uses. The result is code that is hard to read and likely won't build against the real libraries. The spin screen should use the libraries' real class and method names and the current config fields, with no change to what users see or how spins, dialogs and rewarded ads behave.

Today the spin activity builds eight wheel entries from `UserPrefs`. Each entry is an `a_2` whose `a` field gets the `position_N` text and whose `b` field gets the parsed `pc_N` color. Spinning picks a random index and calls `c(position)` on the `LuckyWheelView`, then disables and dims the spin button. After the server responds, it shows a `d_2` dialog of type 2 or type 3 through `O`, `I` and `D` calls. The success dialog's close handler refreshes the spin limit and preloads an ad. Ads go through a `c_2` configured with eleven one-letter setters. `trySpin`, the post-loading path and `onResume` branch on `f()`, `C()` and `j()`. None of these names tell a reader what is going on, and they don't line up with the APIs of the libraries the imports point to.

The fix is to use the real types throughout. The dialog becomes `SweetAlertDialog` with `setTitleText`, `setContentText` and `setConfirmButton`, and the error dialog's close handler becomes `SweetAlertDialog::dismiss`. Wheel entries become `LuckyItem` with `topText` and `color`, and the spin call becomes `startLuckyWheelWithTargetIndex`. The ad object becomes `AdLoader`. Its readiness check is `isLoaded()`, showing is `show()`, and the resume check is `isRewardPending()` together with `setRewardPending(false)` and `load()`. The setup sequence maps each old call in order to `setAdNetwork`, `setBackupAdNetwork`, `setMessage`, `setAppId`, `setAdUnitId`, `setRewardEnabled`, `setPlacementId`, `setBackupPlacementId`, `setBackupAppId`, `setLoadOnCreate`, `setAutoReload`, and finally `load()`. QuizActivity configures its `AdLoader` the same way, so the two screens stay consistent.

I'm keeping this a strict one-to-one rename, not a redesign. Every argument and literal stays exactly as it is: the dialog type ints 2 and 3, the `true`/`true`/`false` flags, the string resource for the consent message, and the `AppConfig` ad IDs. I'm not adding a helper that wraps the loader, even though `setupAd` is copied across activities. A wrapper would change behavior and the review surface at the same time. Replacing the bare 2 and 3 with named dialog-type constants would read better, but it's a separate change.

Some non-library names need aligning too. The banner branch should read `AppConfig.bannerType` against `AppConfig.UNITY_BANNER_TYPE`, which WebviewActivity already uses. The Unity banner target becomes `binding.header.adContainer`. The toolbar title comes from `AppConfig.title`. I still need to confirm that `title` exists on `AppConfig` and that the header binding exposes `adContainer`, because those come from other files.

The sibling screens change in the same pass. QuizActivity gets the same `AdLoader` renames, YTVideoActivity and VideoFragment switch to the real Retrofit and YouTube player types, and WebviewActivity moves to `SweetAlertDialog`. The ad loader's API has to be identical everywhere or some screen won't compile. The remaining spots in this file need care too: the lambda parameter `dialog1` in the success handler, the method reference in the error handler, and the `List<LuckyItem>` field type that the wheel's data setter expects.

The main check is that the activity compiles against the real libraries. Beyond that, a test should confirm that the eight wheel items carry the stored text and colors, and that a spin goes to the chosen index and disables the button. Success and error responses should open the right dialog with the server's message, and closing the success dialog should refresh the limit and preload an ad. When an ad is loaded, `trySpin` should show it and return early. When a reward is pending, resuming the screen should clear the flag and credit the spin.